PlayVideoFrameLayout gets the title bar from UiManager through a method called b(), which says nothing about what it returns. This is part of a wider cleanup that gives UiManager call sites readable names. Calls in this class that reach the title bar should go through a clearly named accessor, and the video enter/exit title-bar behaviour must stay exactly as it is.

There are two callbacks in this class that touch the title bar. The first runs when the video closes. If the title bar from uiManager.b() is non-null and its visibility is View.GONE, it calls setTitleBarStruct on it. The second hides the title, but only while the bar is VISIBLE. It calls b() three times: for a null check, for a visibility check, and to call setTitleBarStruct with a PageHeaderConfig whose showTitle is false, passing browserLayout.getTitle(). Then it calls changeStatusBarColor(). Related code elsewhere now uses getTitleBar(), for example the share JS interface that calls removeRight. So the cleanest step is to call getTitleBar() on UiManager here too, and not to add a local wrapper.

This is a rename only. The null guards, the GONE/VISIBLE conditions and the order of the calls stay the same. I'm keeping the repeated calls in the second block as they are, not caching them in a local, so the change stays mechanical. I still need to confirm that getTitleBar() returns the same TitleBar instance that b() did, and that no other callers of b() are left. A test should check two things: that the title is hidden only when the bar is visible, and that the bar is restored only when it is GONE.